The personal details test checks only the text fields: name, phone, country and city. It never checks the two receipt toggles. It should also confirm that the private receipts toggle loads switched off and the additional business receipts toggle loads switched on. Without that, a regression in how those settings load would go unnoticed.

Right now the test taps "Personal details" and asserts that the screen's texts include "Annika", the phone number, "Sweden" and "Malmö". After that it reads the account from the backend and compares name and countryId. The two receipt toggles, profileDetailsPrivateReceipts and profileDetailsAdditionalBusinessReceipts, are never looked at, so a screen that ignores the stored receipt preferences would still pass.

The checked state isn't part of the visible texts, so a text assertion can't cover it. I'll fetch each view by id and cast it to android.widget.Checkable. That works whether the widget is a switch or a checkbox, so the test doesn't depend on the concrete class. Private receipts should be off and additional business receipts on. Having one of each matters: a toggle that is always on, or always off, would fail one of the two checks. This probably relies on the seeded account having those values, which still needs a look. Finally, assertFalse has to be added to the imports.